The session manager still calls the authorities manager and the app lifecycle observer through the old getter-style API and an unchecked cast. Those types now expose plain Kotlin properties, so this code no longer fits them. It should compile again and keep its session-expiry and validity behaviour unchanged.

In CiamUserSessionManager, the expiry callback gets the lifecycle observer by reading iagApplication.appLifecycleObserver.value and casting it to AppLifecycleObserver. The validity check calls authoritiesManager.getSelectedProfile(). Across the project these dependencies are moving to property access. The same shift shows in the sibling use cases, which now read sessionRepository.sessionId and authoritiesManager.customerId, and in assignments like userManager.user = user. So I switch to iagApplication.appLifecycleObserver used directly and to authoritiesManager.selectedProfile. The cast goes away because the property is probably already typed as the observer, and I should confirm that type. I keep the logic the same.

Behaviour must not change. A background expiry still only records the flag. An invalid token still returns false before the profile lookup. A null profile, customer or customerId still gives false. Tests should pin the background-versus-foreground expiry branches and the validity result for null and empty customer ids.